The lift selection screen's setup code carries clutter: a local flag for landscape layout that nothing reads, a vertical layout built before the muscle group spinner and then thrown away, and a temporary boolean used only once. It should be tidied with no change to behaviour.

When the list is filled, each exercise definition gets a row, and its checked state comes from liftManager.containsLift on the definition's local id. That result goes into a local b, which is used once and then passed to setItemChecked. I'll pass the call straight in instead. The checked state and the count index stay the same. In the setup code, isWide copies layoutFactory.isLandscape but is never read, so it can go.

The bare createVerticalLayout() call before the SpinnerControl is built has its result ignored. I need to confirm in LayoutFactory that this call builds and returns a layout without attaching it or changing factory state. If so, removing it is safe. The same cleanup is going on across sibling screens, so I'll keep this file to a pure tidy-up. A test should check that the lifts already in the workout day still show as checked, and that the spinner and buttons lay out as before.